The progress-item type codes 1, 2 and 4 appear as bare numbers in switch statements across the record adapter, two record fragments and the progress detail screen. Their meaning is hidden behind a comment at best. The codes should be named once and shared, so each branch reads as symptom, inspection report or other follow-up, and the places stay in agreement.

In ERecordAdapter the view setup switches on progress.item_type with literal cases. Case 1 shows the blue bar and renders the symptom text. Case 2 shows the red bar and the inspection images. Case 4 shows the yellow bar. The same literals recur in ERecordFragment and in ERecordFragment2nd's click handler, and 1 and 4 recur in ProgressDetailActivity, where only a comment explains "1: symptom record, 4: other record". I want one shared set of names: SYMPTOM, INSPECT and OTHER in a ProgressItemType type under the enums package, next to Sex and SymptomAttr.

A Java enum would read better, but item_type is an int from the server. An enum would force a lookup at every switch. So the names have to be int compile-time constants, because Java only accepts those as case labels. The values must stay exactly 1, 2 and 4, and behaviour must not change. The adapter probably needs an import unless it already shares the package. A simple test should check the three constant values. It could also check that an adapter row with item_type 2 still shows the red bar.